When expanding replies under a comment, the loaded child comments sometimes land under the wrong comment row, get lost, or are inserted twice. A failed load also still advances the page, so that page is skipped. Each answer should reach only the row that asked for it, and a failed page should be requested again.

Right now the success callback of requestChildCommentList builds a map keyed only by "success" or "fail" and publishes it with postValue. Every bound comment row observes the one shared childCommentList LiveData and relies on its `first` flag to decide whether to consume a result. Nothing in the map says which parent comment it belongs to, so a row can act on another row's answer. postValue also coalesces: if two answers arrive before delivery, the first is dropped. The callbacks come on the main thread, and the failure branch already uses setValue. So I switch success to setValue and also key every answer, success or failure, by parentId.

The adapters then have to match on commentBean.getId() rather than on "success". They should advance PageNum only when a page arrives, so a failed page is asked for again. A test should fire two overlapping requests for different parents and check that each row gets only its own page. It should also check that a failure leaves PageNum unchanged.